The save-wrapper class is hard to read and maintain. Nearly every access to the save's content map is wrapped in a redundant cast to StringMap. Values that are already strings or booleans get passed through Runtime conversion helpers. The loops use opaque temporaries such as _g, _g1, _g2 and __temp_content_1. The companion MixSave class has the same clutter. I want this code to read like ordinary hand-written Java, with plain map calls and meaningful loop variable names, while saving, loading, file-path handling and the emptiness check behave exactly as they do now.

Right now nearly every touch of mixSave.content in MixSaveWrapper goes through a cast such as ((haxe.ds.StringMap)(...)) before calling exists, get, set or remove. File paths and file contents that are already java.lang.String get run through Runtime.toString before they reach the constructor or JsonParser. Iterator results get Runtime.toBool and Runtime.toString applied to them. The loops over Reflect.fields use _g and _g1 as their index and array, and isEmpty carries a __temp_content_1 plus several throwaway aliases (k1, _g4, the o holding hasNext's result). None of this changes behaviour. It only hides what each method does. The same pattern appears in MixSave's addContent, registerBehavior, saveContent and loadContent, so I'm cleaning both together.

The casts can go because content and customBehaviors are presumably already declared as StringMap fields. The MixSave side drops its casts to StringMap<Object> the same way, so that is consistent, but I'll confirm the declarations compile cleanly. Every _filePath reaching the constructor is already a String that has been defaulted to "save/mixsave.json" when null, so Runtime.toString adds nothing there. The same holds for the contents string passed to JsonParser. For the key iterators, I'm relying on StringMapKeyIterator returning boolean from hasNext and String from next. That still needs a look. If next is untyped, `String key = it.next()` won't compile, and I'd keep a cast rather than reintroduce Runtime.toString.

I'm deliberately leaving a few conversions alone because they are not redundant. In load, each top-level JSON value is still converted with Runtime.toString before it goes into tempContent. That conversion is the documented behaviour: numbers and nested objects reach loadContent in string form. In isEmpty, the reflective branch still calls hasNext through Runtime.callField, so its result is an Object and still needs the Boolean cast and Runtime.toBool. I'm only inlining that call and dropping the o temporary. The Std.isOfType dispatch in isEmpty stays as it is. Collapsing it to a direct emptiness check on the map would be tempting, but it is a separate change, and it would alter what happens if content were ever something other than a map. For the renaming I'm using index and fields in the Reflect.fields loops, keys for the load iterator, and pairs and items in isEmpty.

One edge case deserves attention. The constructor now calls _filePath.endsWith(".json") directly instead of going through Runtime.toString first. The static factories all substitute the default path before constructing, but a caller invoking the constructor directly with null should be checked, because behaviour on a null path must not drift. The suffixing rule itself is unchanged: "data/slot1" still becomes "data/slot1.json".

Beyond MixSave, any other generated-style helper that casts content the same way probably deserves the same treatment. I'd also grep for anything relying on the raw StringMap type at these call sites. toDynamic still wraps content in extra parentheses. That is harmless, and I'll leave it unless it reads badly.

Tests should pin the existing behaviour down:
- A save/load round trip, where a numeric or nested value comes back through loadContent as a string.
- Loading into an object, which sets only fields that exist in the saved map.
- The DynamicType output copying every key.
- isEmpty returning true for a fresh wrapper and false after adding an item.
- Path suffixing, both with and without ".json".
- toString matching the map's own toString.